The component cache's lookup for a single bound MIB instance is named as if it builds a table, even though it returns one value source. It sits right beside the genuine table-for-key lookup, which invites misuse. The name should say what callers actually get back, with behaviour unchanged.

In this controller the VC capacity comes from `componentCache.getOrCreateTable(BoundInstance.ofDefault(context, inuEsConfigL1laVcCapacity))`, which returns an `ArrayValue` for one default instance. The very next line uses `getOrCreateTableFor(TableRadioObjectKey...)`, which really does produce a table that the `BoundProperty` indexes into. With two names this close and meanings this far apart, a reader can't tell from the call site which one hands back a per-instance value. I'll rename the `BoundInstance` overload to `getOrCreateValue` and leave `getOrCreateTableFor` alone. A deprecated alias would let the misleading name live on, so I'd rather switch every caller at once.

This is meant as a pure rename with no change to behaviour. So the `ComponentCache` declaration and every caller need updating together. That includes `DataPairFactory`, `PerformancePanel`, `ChannelDataBundle`, `TimeSettingsPanel`, `TerminalModuleProvider` and `RingPanel`, and probably more, so I'll let the compiler find any leftovers. A test should check that requesting the same `BoundInstance` twice still returns the same cached source. It should also keep the scheduled-value case here: a capacity of 4 times a count of 3 still gives 12.